The 4x5 widget's comments still refer to update, cover-preparation and ID-storing names that no longer match what the widget code actually uses. They should name the real methods and field, consistently with the other widget sizes, so readers aren't sent looking for members that don't exist.

In this widget, the class Javadoc says the cover is never loaded directly by performUpdate. The comment in the cover callback contrasts the raw bitmap with prepareImage. The note on updateViews says that, unlike performUpdate, it does not store appWidgetIds. Those names probably drifted after the shared widget code was renamed. The sibling widgets are getting the same treatment, with updateWidget and prepareCover replacing older names in their comments. I want this file to use the same vocabulary: updateWidget, prepareCover, and widgetIds for the stored IDs. I still need to look at the base class to confirm those are the current member names.

This is comment-only. The updateViews parameter keeps its name appWidgetIds, since the note describes what the other path stores, not this parameter. Behaviour is unchanged, so no test applies. A search across the widgets for the old names, including performUpdate, prepareImage and toCoverBitmap, would confirm nothing stale remains.